In the portrait CC live room, the chat panel's keyboard handling never lets the window settle: every layout pass pushes the chat up again and triggers another pass, without end. The chat should move only when the keyboard gap actually changes, so the room stays idle and responsive.

Right now the global layout listener in LiveCCPortraitActivity reads the visible display frame and computes heightDiff as getScreenHeight() minus rect.bottom. On every pass it sets that value as the bottom margin of liveChatPatternComponent, through either the RelativeLayout or the LinearLayout params branch. Setting the margin probably requests a new layout even when the value is unchanged. That layout fires the listener again, so the window keeps laying itself out forever. A test that drives the room and waits for the main looper to go idle would probably never finish, or would spin.

The simplest fix lives in the listener. It returns early when the chat's current bottomMargin already equals heightDiff. Only a real change in the keyboard gap then touches the params and lays the chat out again. I compare through ViewGroup.MarginLayoutParams, because both branch types extend it, and I leave the branches as they are. The cast runs before the instanceof checks, so I should confirm the component's params are always margin params. Otherwise the cast itself would throw.

I also want a comment saying why the guard exists. A test should open the portrait room, let layout settle, and check that the chat's bottom margin matches the gap. It should also check that the main looper reaches idle.